Two empty actions in the courses screens need their behaviour protected against regressions. Pressing Apply on the explore filter screen with nothing chosen, or pressing Assign while browsing courses with nothing selected, should tell the user what is missing and do nothing else. Without that, a manager could think a filter was applied, or a course assigned, when nothing happened.

No production code needs to change here. The open question is whether the existing guards in ExploreCoursesFilterActivity and BrowseCoursesActivity hold for the empty case, and nothing pins them down today. For the filter screen I build it with no extras, the way the explore tab's button opens it, tap apply_layout, and expect the no_filter_chosen string as the latest toast. I also expect no next started activity, so an empty filter cannot quietly navigate onward. For the browse screen I open it in assign mode with IS_COURSE_ACTION and IS_ASSIGN_ACTION set, TO_ASSIGN_USERID "102", and "204" as both MANAGER_ASSIGN_IDS and ALL_ASSIGN_IDS, signed in as ASHA.

The likely edge case is search text being mistaken for a selection. So I type "sal" into searchView without submitting, then tap assignLayout. The toast must read "Please select some courses to assign.", and on the fake server ravi.kumar@northwind.example must still have no assigned_courses field. Checking the server state as well as the toast proves that nothing reached the backend, not just that a message appeared.